Robolectric test classes such as PlayerVodTest start activities and never tear them down, so screens, players and their background work can outlive a test and leak into the next one. Every test should end with its screens closed, so that the tests stay independent of each other.

PlayerVodTest runs under RobolectricTestRunner with a @Before that sets up the VOD player. Nothing finishes the activities afterwards, so a PlayerActivity with its ExoPlayer can stay alive after a test ends. The same pattern runs through the other test classes: LivePlayerTest, SetupTest, RadioTest, ServicesTest and the rest all start screens through Robolectric.buildActivity or fromHome and leave them open. Leftover activities, players or coroutines can probably touch shared state such as HotelTvApp.instance prefs or stubs that a later test depends on.

I don't want to write teardown by hand in each class. I'll rely on one shared helper, closeActivities, in the net.galrorel.hoteltv test package, and have each class call it from a one-line @After, closeScreens. That keeps the teardown the same everywhere. It also leaves the existing @Before setUp untouched. The helper's details still need a look to confirm it finishes every open activity and releases its player. Each class only needs two new imports: closeActivities and org.junit.After. The existing tests are the check: they should pass alone and also in any order.